Several screens can no longer be opened. The Why Go Premium screen, the FAQs screen and the screen drawn by ScreenContent were taken out of the app's navigation graph "for now", so any link or button that leads to them has no registered destination. These screens should be reachable again, just like the other premium, session and report routes in the same graph.

The graph builder in AppLambda registers each destination with NavGraphComposables.composable, passing the destination's route string, a ComposableLambda and the trailing 6. Three of these registrations sit inside block comments. They are the entry right after the ScreenContent2 route, the WhyGoPremium entry and the Faqs entry. The ScreenContent import is commented out with a note that it was routed out of the graph. Any navigate call to those route strings therefore has no match in the graph, which probably fails at runtime or does nothing. The neighbouring PremOffers and SessionPremium1 entries still work.

I could register new routes elsewhere or send these destinations to other screens. But the disabled blocks already follow the same pattern as their live neighbours, so the simplest fix is to enable them again and restore the ScreenContent import. There are still things to check. ScreenContent must still compile with the arguments these blocks give it, since it was dropped for an unstated reason. The ComposableLambda keys must not clash with the keys used by the live entries. No other route should have taken over these route strings while they were disabled. Callers in other files that navigate to WhyGoPremium, Faqs or the ScreenContent route may also need a look. A test should build the graph and check that navigating to each of the three destinations lands on its screen without error.